Every presenter downcasts mModel and mView to its contract's model and view types before it calls them, for example `((CarContract.CarModel) mModel)` and `((CarContract.CarView) mView)`. The casts are noisy. They also let a model or view of the wrong type through without any error until the code runs. Presenters should call their model and view directly, with the types checked at compile time.

Each presenter, such as CarPresenterImp, OrderZCPresenter, RulePresenter and StorePresenter, extends its contract's Presenter. That class probably exposes mModel and mView only as the generic base model and base view types, which is why every call like queryRentCar, queryRealName or loadSucceed first casts to CarContract.CarModel or CarContract.CarView. If the base presenter is instead parameterized by the model and view types, and each contract's Presenter binds its own types, then mModel and mView already have the right type. That lets me delete the casts without changing any behavior. Calls such as mView.showLoading() that already worked uncast keep working.

Doing this in the shared base class is better than adding typed getters to each presenter. The base class change covers every contract through one shared class.

The generic base presenter and every contract's Presenter declaration need updating. Every presenter subclass also has to drop its casts, or the cast will no longer be needed. Whatever attaches the model and view to the presenter probably needs a look too, so it passes correctly typed objects.

The test is simply that everything compiles. Callbacks like loadSucceed should still reach the view with the same arguments.